GameImagePreviewFragment only has a constructor that takes the screenshot bean, so Android cannot recreate it after a configuration change or process death and the app can crash. The fragment should survive recreation and still show the same screenshot.

Right now GameImagePreviewFragment takes CustomScreenshotBean as a constructor val and has no no-arg constructor. When the framework restores fragments, it instantiates them reflectively with an empty constructor, which fails here. The usual Android pattern is to keep state in the arguments Bundle, because the framework saves that and restores it. So I give the class an empty primary constructor. A secondary constructor still takes the bean, so existing callers keep compiling, and it puts bean.media into the arguments as a Parcelable under "media". The bean property is then rebuilt on read from requireArguments().

This relies on media being Parcelable and on CustomScreenshotBean being constructible from media alone. I need to confirm both, and check that no other field of the bean matters here, since only media survives. Each read of bean builds a new instance, which is fine for display. Other files probably need media to be Parcelable. A test should recreate the fragment, for example with a scenario recreate, and check that it still loads the same image without crashing.